TouchesObservable refuses to work off the main thread. A subscription from any other thread gets an immediate IllegalStateException, and dispose has to find the main looper to detach the listener. This drags in android.os Looper and Handler and blocks callers or environments that manage threading themselves. The observable should subscribe and dispose on whatever thread it is called from.

Right now subscribeActual compares Looper.myLooper() with Looper.getMainLooper(). If they differ, it hands the observer Disposable.empty() and then an IllegalStateException that names the current thread. dispose() also detaches the listener right away when it is on the main thread, and otherwise posts view.setOnTouchListener(null) through a new Handler(main). I want the observable to have no looper dependency. So I drop the guard and make dispose() call setOnTouchListener(null) directly. The doc comment loses "main thread only" to match. The volatile disposed flag and its early return stay, so a repeated dispose is still a no-op.

Once this lands, keeping view access on the UI thread is the caller's job, for example by subscribing with observeOn or subscribeOn. Any other place that depends on the main-thread error probably needs a look, and so do existing tests that expect it. A test should check that subscribing off the main thread no longer errors. It should also check that disposing clears the view's touch listener synchronously and that a second dispose does nothing.